The MDS-backed JSP provider should serve any JSP page in the store, including a plain .jsp with page directives and scriptlets that is not well-formed XML. Such a page must come back byte-for-byte unchanged, with the file's own last-modified time, so classic JSPs work alongside .jspx.

The provider's existing tests use document-style .jspx names such as /shop/app/missing.jspx. A classic .jsp like "<%@ page contentType=...%>" followed by "<%= 3 %>" cannot be parsed as XML. If the read path builds a document before streaming, which still needs a look, such a page fails or comes back altered. So fromStream probably needs a raw-byte route for content that is not XML, and getLastModified needs to report the store's timestamp for that resource instead of assuming a parsed document.

The test I want writes the page under pages/orders/list.jsp as UTF-8 and creates the parent directories first. It asserts that fromStream("/pages/orders/list.jsp") returns exactly the same string. It also asserts that getLastModified with a null second argument equals the file's lastModified. Checking the exact text, not just that something came back, proves nothing was rewritten. The existing missing-page case should keep returning null.